The main activity's OneSignal and AdMob code uses short one-letter method names (for example `OneSignal.l(this)`, `MobileAds.a(...)`, `admobInterstitial.b()` and `c()`, and listener overrides `a()` and `d()`). These names are unclear and do not appear to match the public SDK APIs, so the activity probably does not compile against the real libraries, or its listener callbacks never fire. Push setup and interstitial and banner ads should work through the SDKs' documented methods, so the app builds and ads and notifications behave as intended.

The activity sets up OneSignal in its create path and then drives AdMob interstitials and banners from several static helpers: `preloadAdmobInterstitial`, the "callmebabe" branch that shows an ad when AdMob comes first, the "checkandload" branch, and two banner setups. Many SDK calls in these places use a bare one-letter name. `OneSignal.l(this)` returns the builder and `oneSignal.a()` finishes it. `MobileAds.a` is called twice, once with the app id and once with an initialization lambda. `admobInterstitial.b()` is used as the readiness check and `c()` to display the ad. The anonymous `AdListener` subclasses override `a()` and `d()` under `@Override`.

The trouble is that these names are unclear, and as far as I can tell they do not match the methods the OneSignal and Play Services ads libraries publish. Against the real artifacts, the `@Override` annotations on `a()` and `d()` should fail to compile. If they did compile against something else, AdMob would never call those methods, so the loading dialog would stay up after an ad closes and the banner container would stay hidden. Matching on intent is straightforward. The readiness check is `isLoaded()` and display is `show()`. The callback that dismisses the dialog and reloads after the user leaves the ad is `onAdClosed()`. The one that hides the spinner or makes `bannerContainerAdmob` visible is `onAdLoaded()`. On the OneSignal side, `startInit(this)` and `init()` wrap the unchanged `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` call.

I am only renaming to the documented names. I could also move to newer ad loading APIs or merge the two `MobileAds` calls into one, and the repeated init blocks tempt me to factor them out. Each of those would change behaviour beyond making the existing calls reach the SDK, and would make it harder to check that nothing else moved. So I map each call one to one: both `MobileAds.initialize` overloads stay in their current order, and each listener body stays as it is.

Each mapping has to be read from what its body does, not from the letter. In one class `a()` means close and `d()` means loaded, but that only holds if the bodies agree. The `a()` bodies dismiss the dialog and go on to reset or reload, which fits a close callback. The `d()` bodies dismiss the spinner or reveal the banner, and in the callmebabe path they also display the interstitial, which fits a load callback. The failure callbacks hand over to Facebook, and those stay as they are. The counter writes (`adCount = 0`, the "ADCOUNT" `ContentValues`) are untouched.

Beyond this activity, other classes in the project probably make the same short-name calls into these SDKs and need the same treatment. The Gradle dependency versions need a look to confirm that `InterstitialAd(context)`, `isLoaded()` and the two-argument `MobileAds.initialize` still exist in the version the build pulls in. Any Facebook or other network code that uses the same naming deserves a separate pass.

The build itself is the first check, since every `@Override` must resolve against the real `AdListener`. Beyond that, a test should confirm four things. `onAdLoaded` on a banner makes `bannerContainerAdmob` visible. In the callmebabe flow, a load that arrives while nothing is ready shows the interstitial and resets `adCount`. `onAdClosed` dismisses `loadingDialog`. OneSignal initializes with notification in-focus display and without an exception on launch.